In the SKU selection dialog, a purchase can go ahead to the address step even when the quantity is zero or less. The user should instead get a short message asking them to change the quantity. Quantities above stock should still proceed, because the confirm page already lists those items as unavailable. A failed SKU-list load should also stop quietly rather than carry on. A SKU that is preset on the dialog should be remembered as the previous selection.

Right now `requestAddresses` checks only `isSelectionValid` and then calls `MallApi.getAddressList`. A non-positive `getQuantity()` therefore slips through to checkout. I'll add a guard after the validity check that shows a Toast ("商品数量超出库存，请修改数量") and returns. I'm deliberately not rejecting quantities above stock here. The confirm page already shows those goods as not buyable, so blocking them would duplicate that. I'll leave a comment saying so, so nobody later "fixes" it into a stock comparison. Where `getQuantity()` returns zero or less is still worth a look; probably it clamps when stock runs out, which would explain the message wording.

`onSkuListLoaded` currently ignores `isSuc` and goes on to `getItemDetail` with whatever data came back. An early return on failure avoids building a `ProductSkuInfo` from missing data. `setSelectedSku` sets `selectedSku` but not `lastSku`, so code that compares against the last SKU probably sees null or a stale value. I'll assign both. A test should check three things: a zero quantity shows the toast and makes no address request, an over-stock quantity still requests addresses, and a failed SKU list makes no detail call.